The JMS admin shell looks up user-facing text by message code, but the config environment only knows the TQJMS_ keys. The shell's greeting, its HELP/END hint, the JNDI status lines, the user and password prompts, and its many error reports have no text. Also, asking the environment to start tracing returns success without turning tracing on. The shell should show readable messages, and trace should really start.

ConfigEnvironment fills a static hash of code-to-text pairs that getMessage serves. Today it holds only TQJMS_ entries such as TQJMS_synErr, TQJMS_invaProp and TQJMS_jndiInitFailed. The shell side, with AdminService and the code that calls it, probably asks for MQJMS-style codes: the welcome banner, "Type HELP for the commands, END to stop", "JNDI initialised", the ICF and PURL labels, the name and password prompts, and errors for objects not found, contexts that cannot be changed to or deleted, failed binds and unbinds, lexical errors, bad property values, wrong types and unknown flags. I want to register those texts in the same hash next to the existing ones, not hard-code strings in the shell, so all wording stays in one table. I still need to check each code the shell uses against this list, because a missing key would leave a blank or odd message.

The start() method returns true and does nothing else, so a trace request gives success while tracing stays off. I'll set Trace.isOn = true before the return and document the method. A test should check that getMessage returns the new texts for a few codes, for example MQJMS1003 and MQJMS5003, and that Trace.isOn is true after start() is called.